Looking up an existing update task to resume misses records it should find. Completed tasks are skipped, and the match is made against the wrong version and md5 fields. The lookup should return every task for the app, update type, target version and download md5, whatever its status, so a finished download is reused and not redone.

Right now `queryResumeTaskRecord` filters on `not (taskStatus = 0)`, so completed tasks are dropped, just as its doc comment says. It matches on `targetClientVersion` and `targetPackageMd5`. I believe the fields that identify a resumable download are probably `targetVersion` and `downloadFileMd5`, and I still need to check those column names against `GameUpdateTaskEntity`. So I'll drop the status filter and key the match on those two columns along with `appCode` and `updateType`. I'll also rewrite the comment so it says completed tasks are included.

The null case keeps working without extra handling. Comparing against a null bind parameter is never true in SQL, so a null version or md5 still returns an empty list. Callers may assume every returned task is unfinished, so I'll look at each one and make sure it checks `taskStatus` itself. Tests should pin down that a completed record is now returned, that a null md5 or version gives an empty list, and that a different md5 or version is excluded.